Our screens load the animated network-error image through Glide call chains with unclear one-letter method names, so they probably don't build against the Glide library we depend on and are hard to read. The error GIF should load through Glide's ordinary public calls, still animating and cached the same way.

In this activity, errorImage is set up by a Glide chain written as a(this), a(resource id), p(), a(DiskCacheStrategy.SOURCE), a(errorImage). The intent is clear from the arguments: bind to the activity, load R.drawable.network_error_gif, force GIF decoding, cache the source, and put the result into the ImageView. The names just don't match Glide's public builder methods, so the chain probably fails to resolve. I'll express the same steps with with, load, asGif, diskCacheStrategy and into, keeping the argument values and order.

The same pattern appears in many activities. Some already mix readable and one-letter calls, such as with/load followed by p(). I'll fix them all the same way so nothing half-converted is left, and check any further places with a search. The main thing to confirm is that p() maps to asGif and not some other option, because the error image has to animate. A quick check that each screen's error view plays the GIF when offline is enough.